The effect editor's touch handling, parallax offset and bounds code read and write the selected item's position, scale, rotation and parallax settings through single-letter fields. Nobody can tell from these fields what a drag, pinch or tilt changes. The renderers use different, descriptive names for what looks like the same position and rotation. I want one clear, consistent set of property names on the item, used by the editor view and every renderer, so the touch-to-transform and parallax logic can be read, reviewed and tested. Dragging, pinching, rotating and parallax must behave exactly as they do now.

Today BaseEffectView manipulates selectedItem through bare letters. In touchMode 1, and when touchMode 0 moves past hoverSlop, it adds the touch delta to g and h. In touchMode 2 it multiplies l by scaleDiff and adds the rotation in degrees to j. The parallax path is gated on p. It multiplies the offsets by m and n, and it scales the depth term by o, clamping it to o*2+8 when positive and o*2-8 otherwise. updateBounds reads g and h as the centre, uses l for both half-sizes, and feeds j into matrix.setRotate. Meanwhile ParticleItemRenderer and GifEffectRenderer read translateX/Y/Z and rotation, and the config dialog reads rotation. So position and angle go by two vocabularies, and it is hard to confirm that the editor and the renderers agree.

The fix I want is purely a naming one. g and h become posX and posY, l becomes scale, and j becomes angle. p becomes parallaxMode, and m, n and o become parallaxOffsetX, parallaxOffsetY and parallaxOffsetZ. The renderers switch from translateX/Y/Z and rotation to posX, posY, posZ and angle. The dialog's rotation seek bar reads angle. With that, one item type carries one name per concept, and the touch code and the draw code visibly share it.

I could wrap the letters in getters and setters, or add aliases and leave the fields alone. But the whole codebase reaches into these items through public fields: the renderers, the dialog, and the += and *= updates here. Accessors would turn every compound assignment into read-modify-write calls for no gain. Aliases would keep two names alive for the same value, which is the problem I am trying to remove. A straight rename keeps the existing style and the existing arithmetic.

Nothing about behaviour should move. The null guards before the drag and scale/rotate updates stay where they are. The parallax method still dereferences selectedItem without a check, so it still relies on setItem having run first. The clamp constants, the 0.9999986f term and the cap of 5 are unchanged. updateBounds still orders the corners the same way and rotates around the centre. The comments in updateBounds and the parallax block still mention "l" and "o" by letter, and they need a look so they don't point at names that no longer exist.

Other pieces have to follow. The item class itself needs the fields renamed, and since GifEffectRenderer reaches resourceDir through selectedItem, that access probably needs a cast to GifItem if the field lives only there. Any remaining readers of translateX, rotation or the old letters elsewhere in the project have to be found and updated. The compiler will flag most of them, but anything that goes through reflection or a serialized form of the item still needs a check, because persisted names might change.

A test should pin down the unchanged behaviour under the new names. A drag in touchMode 1 should shift posX and posY by exactly the touch delta. A pinch should multiply scale by the distance ratio and add the rotation in degrees to angle. updateBounds should produce corners centred on posX/posY with half-sizes scaled by scale and rotated by angle. With parallaxMode on, the depth term should hit parallaxOffsetZ*2+8 and parallaxOffsetZ*2-8 at its extremes, and with it off, no parallax offset should be applied.